The map search controller, like several other search and notification classes, is annotated with the unclear markers `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. It also asks Koin for map-search availability through a type that does not line up with the project's availability provider.

The class should compile cleanly against the project's real dependencies. Its nullability contracts should be visible to lint and Kotlin callers. Whether map search is offered should come from the proper provider, so the Kiuw disclaimer and map setup behave as intended.

Right now SearchMapController marks its fields, parameters and return values with `@Nullable2` and `@NonNull2`. That covers `map`, `selectedMarker`, `cameraPosition`, `mapFragment` and `imageRequests`, the constructor arguments, every animation callback, `getMarker`, `getImageMarker`, `getTextMarker`, `saveState` and the rest. The file has no imports that resolve these names. The constructor also reads `mapSearchAvailable` by calling `KoinJavaComponent.get(MapSearchAvailability.class)`, casting the result and calling `invoke()`. Everything after that depends on the flag, starting with whether the Kiuw disclaimer is set up.

There are two problems. The annotation names are unclear and don't tie into androidx, so lint and Kotlin interop get no nullability information. Probably they don't resolve at all, and the file won't build. The Koin lookup names a type that probably isn't what the module registers. If so, `get` fails when the controller is constructed, not at compile time, and map search breaks for every entry into the screen. The project's availability provider is `MapSearchAvailabilityProvider` under the core map utils package, so both the class literal and the cast should name it. `invoke()` stays as it is.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every marker one for one, without changing which element is marked nullable. For example, `NO_MARKER_SELECTED` is a null constant and stays `@Nullable`. `getLatLongForCurrentSearch` can return null and keeps `@Nullable`. `getMarker` and the bitmap helpers keep `@NonNull`.

Another option would be to define local `Nullable2`/`NonNull2` annotation types so the file compiles untouched. I'd rather not. Tooling would not recognise those types, and they would repeat what androidx already provides. The same swap is needed in SearchResult, OutbidNotification and the other classes, and SearchSessionManager needs its `@uoa`/`@vsa` markers swapped likewise, so the whole set should use one vocabulary. I'll also add the `EventBus` and `ApiProvider` imports this file needs, next to the new ones. Import order is cosmetic, so I won't reshuffle the existing android imports.

For edge cases: the androidx annotations are compile-time only, so the swap by itself should not change runtime behaviour. The constructor paths still need care. With a non-null `savedInstanceState` the saved camera is kept. Otherwise it falls back to `AddressLookup.DEFAULT_LOCATION` at zoom 8 or centres on the search location. The Koin call happens after that, so a failed resolution would surface in every one of those paths. I also need to check that the provider is bound in the Koin module used by both the app and the tests. If it isn't, the controller fails at construction however the camera was set up.

A test should build the controller with a null bundle and with a bundle holding a saved camera position. Both should construct without a Koin error. `mapSearchAvailable` should follow whatever a stubbed provider returns, which means the disclaimer setup runs only when it returns true. `saveState` should still write `SAVED_CAMERA_POSITION`. Beyond that, a compile and lint pass over all the touched classes should show no unresolved annotation names.